The tiled background painting in the full-screen panel is hard to read. Every place that repeats a theme image across a zone (menu, time title, players title, status title, status area, plaquette title, chat title) uses the opaque names w2, h2, w3 and h3 for the image size and the loop positions. They sit right next to w and h, the panel size, so it is easy to mix them up when reading or editing. I want these loops to read clearly, with names in the file's French style, and the painting result to stay exactly the same.

Each paintComponent override in this class follows the same shape. When the theme reports the background image as repeatable through isRepetable(), it reads the panel size into w and h and the image size into w2 and h2. It then runs a nested loop where h3 steps from 0 while below h by h2, and w3 steps from 0 while below w by w2, drawing the image at (w3, h3). The outer loop walks rows and the inner loop walks columns, so the image is tiled from the top-left corner until it covers the panel.

The logic is correct. The trouble is the names. w2 and h2 look like a second panel size rather than the image's dimensions. w3 and h3 are plain coordinates, but the digit suffix hides that. The pattern is repeated seven times, once per background image (imageFondMenu, imageFondTitreTemps, imageFondTitreJoueurs, imageFondTitreStatut, imageFondStatut, imageFondTitrePlaquette, imageFondTitreTchat). So anyone touching one block has to decode the same puzzle again.

I will name the image dimensions largeurImage and hauteurImage, to match the French identifiers already used here, and the loop variables x and y, since they are exactly the drawing coordinates passed to drawImage. I am leaving w and h alone: they are the panel bounds from getWidth() and getHeight(), and next to explicit image names they become unambiguous. I apply the same renaming in all seven blocks so the blocks stay identical in shape. That keeps any future change easy to make in one pass.

The duplication suggests pulling the tiling into one helper that takes an Image and a Graphics. I am deliberately not doing that here. A pure rename is easy to review line by line and cannot change behaviour. A helper would also reach the non-repeatable else branches and the surrounding theme checks, which deserves its own careful step. The consistent names will make that extraction simpler later.

The edge cases stay what they are. The loop bounds and strict comparisons are unchanged, so a partially covered last row or column still gets a clipped tile, as before. I notice that if getWidth(null) or getHeight(null) returns zero or a negative value, for example before the image is loaded, the step would not advance. The renaming does not touch that, and it probably warrants a separate look at how these images are loaded. Nothing outside this file refers to these local variables, so no other code needs adjusting.

A test should fix the behaviour rather than the names. Painting each panel with a repeatable theme into a BufferedImage of a known size, using a small distinct tile, should give the same pixels as before. Tiles should start at (0,0) and sit at every multiple of the image width and height below the panel bounds. Comparing against a reference rendering, or checking a few pixels at tile boundaries and in the clipped last row and column, is enough to show the refactor kept the output identical.